Network requests made through the shared HTTP client currently resolve hostnames only through the device's system resolver. On some networks that resolver is slow, hijacked or returns stale addresses, which makes ad and API calls fail or land on the wrong servers. We already ship the Alibaba HTTPDNS SDK and want it used as the default resolution path for this client. It must fall back gracefully to normal system resolution whenever HTTPDNS has no answer, so nothing regresses where HTTPDNS is unavailable.

The main OkHttpClient built in the HttpClient constructor sets timeouts and adds SigningInterceptor and EncodingInterceptor, but it sets no resolver of its own, so OkHttp uses the system one. A separate dnsClient is derived through newBuilder() with SystemDns, and enqueueRequest picks between the two through its useSystemDns flag. So the codebase already expects a "system DNS" escape hatch, but the default path is not yet distinct from it.

I plan to give the main builder a Dns implemented as a static method reference that asks HttpDnsHelper.resolveHost for the host, using the context from AdSdkManager. I collect the IPs from the HTTPDNSResult into InetAddress objects and fall back to Dns.SYSTEM.lookup when the result is null, its IP array is null, or nothing was collected. A method reference is lighter than a new class, and keeping it in this file keeps the fallback rule next to the client. Because dnsClient is derived from client and then overrides dns with SystemDns, the useSystemDns path keeps plain system resolution. InetAddress.getByName on a literal IP does no network lookup. A malformed entry would probably throw UnknownHostException, which the Dns contract allows. Only getIps is read, so IPv6 results from the SDK are not used yet.

HttpDnsHelper needs initialising before the first request, so the application class calls HttpDnsHelper.init(false) during startup, after the user has agreed. If a request runs before that, resolveHost probably returns nothing and the system fallback covers it. Tests should cover three cases: a host with HTTPDNS IPs returns exactly those addresses in order, an empty or null result falls through to the system lookup, and requests made through dnsClient never consult HTTPDNS.